The block set code in the print data fields needs to build again alongside the ongoing rework of item stores, value ids and the new typed field kinds. A block's id accessor collides with, or is confused with, the id accessors the settings side now uses, and iterating the stored blocks no longer yields typed Block values. Blocks should keep being registered, looked up, listed and printed by their block id exactly as before.

Today addBlock keys the case-insensitive blocks map on block.getId(). The first block with an id wins, and a duplicate is logged and dropped. getItems and the item lookup walk blocks.values() as Block, and toString prints getId(). With the surrounding rework, ValueId now exposes getId() instead of getKey(), and NamedItemStore.getItem becomes generic. So a plain getId() on an inner block class probably clashes with, or reads as, one of those id methods. I rename the accessor to getBlockId() and use it in addBlock, including the warning text, and in toString. The keying, the first-wins rule and the output format stay as they are. The other route, renaming the inherited or interface method, would ripple through far more code than this class.

The map behind putIgnoreCase probably returns an untyped collection from values(), so the enhanced for loops no longer compile against Block. I cast to Collection<Block> in both loops rather than retype the map, whose declaration I still need to check. Any callers of the old Block.getId() elsewhere must move to getBlockId(), which needs a project-wide search. A test should pin down three things. A second block with the same id, in any case, is ignored. getItems lists the main block's items first, then each block's. An item lookup falls through to the blocks when the main block lacks it.